In the home feed, a series row's "更新至" line shows the newest chapter's title as stored, with a space after "更新至". Chapter titles now come as the bare name, like "航线", so the line should read "更新至第2章 航线", built from the chapter's number and name. Tapping that line should also open the reader at the chapter it names, not just the series page. Readers should be able to jump straight to the latest chapter from the feed.

The home feed test checks that the "星河尽头" row's series_update_info reads "更新至 第二章 航线", with a space and the chapter ordinal written into the title. The follow-feed check reads getSeriesNew().get(0).getTitle() and gets "第二章 航线" and "第一章 醒来". So today the chapter title carries its own prefix and the line just puts "更新至 " in front of it. Once titles are bare names ("航线", "醒来"), that would show "更新至 航线" and lose the chapter number. The label therefore has to be built as "更新至第N章 " plus the name, using the chapter's number with an Arabic numeral. The test data probably needs updating to match, and I still need to check where the chapter number comes from on the feed item.

For the tap, I want series_update_info to have its own click that starts DetailActivity with the newest chapter's article id (12 in the fixture). The rest of the row keeps opening SeriesPageActivity with the bookId. The line's own click must win over the row click, so the test taps the row first, checks the series page intent, and then taps the update line.

In the test I pin the exact label text, with no space after "更新至" and a single space before the name. I also pin that tapping the line starts DetailActivity with articleId 12, and that the follow feed now shows bare titles "航线" and "醒来". One open case is a series whose newest chapter has no number. I should check how the label behaves there instead of showing "第0章".